AppRequestOptions is supposed to be our typed subclass of Glide's RequestOptions. Right now it extends a class called com.bumptech.glide.r.f_2 and overrides methods named k, l, m, R, S, a0, g0 and so on. None of these match Glide's public API, so the class can't be built against the real library, and nobody reading it can tell which option each override changes. Please make it extend RequestOptions and override the real methods (downsample, error, fitCenter, lock, override, placeholder, apply and the rest) with the same behaviour, so that chained calls keep returning AppRequestOptions.

Each override in AppRequestOptions has the same shape. It calls the superclass method with the same arguments and casts the result to AppRequestOptions. The lock-style method R is the exception: it calls super.R() and returns this. The class comment already warns that each cast holds only while the superclass returns an instance of this class, and that anything else throws ClassCastException. The logic itself is fine. The trouble is every name around it. The superclass is com.bumptech.glide.r.f_2, and parameter types like load.q.d.l_2, g_2 and load.h_2 don't exist in Glide under those names. The methods are single letters or letter-digit pairs, so @Override can't bind to anything in the real RequestOptions. Why the names look like this is unclear. What matters is that the class doesn't line up with the library it claims to extend.

I'll work out each mapping from the signature, not by guessing from the letter. Where a parameter type is distinctive, the mapping is direct. DownsampleStrategy means downsample. DiskCacheStrategy means diskCacheStrategy. Priority means priority, Key means signature, and Option<Y> with a value means set. Transformation<Bitmap> means transform, and BaseRequestOptions<?> means apply. For float I use sizeMultiplier. Two int/int arguments mean override. The boolean taking skipMemoryCache is clear from its own parameter name, and the other boolean, isRequired, fits useUnlimitedSourceGeneratorsPool. The no-argument methods are harder. There I go by position in the alphabetical ordering and by the @CheckResult and @SuppressWarnings annotations each one carries. That gives fitCenter, lock, optionalCenterCrop, optionalCircleCrop, optionalFitCenter, autoClone, centerInside, circleCrop and dontAnimate. The two single-int methods are error and placeholder. Glide overloads both with a Drawable version, and only the int form is overridden here, so I keep it that way.

The code suggests a simpler route: delete this subclass and use RequestOptions directly. I won't do that. AppRequestManager's request-options setter checks instanceof AppRequestOptions and otherwise wraps the value with new AppRequestOptions() followed by apply. AppRequestBuilder and AppRequestManager both rely on this type existing. So I keep the class and the cast-on-super pattern exactly as they are, and change only the names and types. I also keep lock returning this rather than casting, to match the current R behaviour.

There are a few edge cases. The parameter of downsample is called transformation even though it is a strategy. That's cosmetic and I leave it alone. The generic method for set has to keep its type parameter Y so it still overrides Glide's <Y> set(Option<Y>, Y). If any mapping is wrong, @Override will catch it, because a wrong name or signature won't compile. Even so, a wrong no-argument mapping could still compile if it lands on another real no-argument method. So those I check against what each override is meant to do. Every remaining override in the file needs the same treatment too, not just the ones I've listed.

The same renaming has to go through the sibling classes. AppRequestBuilder extends RequestBuilder and needs addListener, apply, decode, diskCacheStrategy, downsample and the others. AppRequestManager extends RequestManager and needs as, asBitmap, asDrawable, the load overloads and setRequestOptions. It also has to reach its glide and context fields by those names. Comments that cite the letter names, such as AppRequestManager.c, should be updated to the real names. The Room-generated LockatedDatabase_Impl has the same kind of naming problem and needs the same alignment with DatabaseConfiguration, RoomOpenHelper and SupportSQLiteDatabase.

A test should check that the class compiles against Glide with every @Override resolving. It should check that chained calls like new AppRequestOptions().fitCenter().override(10, 10).placeholder(id) return AppRequestOptions instances, and that lock returns the very same instance. It should also check that passing a plain RequestOptions to the manager's setter yields an AppRequestOptions with the settings carried over through apply.